When a category list of tourist attractions is opened again, or a later query result arrives, the screen can keep showing stale or wrongly sized rows instead of what the server returns now. Each result should be shown in full and up to date, as other place types already are.

In the done callback of CategoriasLocaisActivity, the non-attraction branch already sets a fresh LocaisAdapter every time. The attractions branch instead reuses whatever AtracoesAdapter is on the list. If one exists, it only calls notifyDataSetChanged. But itens has just been reassigned to the new objetos list, so the existing adapter still holds the old list. Its image cache was also sized to that old list. A second callback, such as the network result after a cached one, therefore refreshes stale data, and probably goes past the cache's bounds when the new list is longer.

I'll drop the reuse and always set a new AtracoesAdapter built on the current itens, which matches the other branch. Keeping the adapter and swapping its list would mean adding a mutator and resizing the cache, and that is more surface for no gain. NovidadesActivity has the same pattern and needs the same fix. A test should pin down that a repeat visit shows a row the server gained since the first load, with the right count and order.